SessionManager's response handling is cluttered and hard to read. Every branch of onComplete casts the result of response.getBody() to the type it expects, such as UserSession2 or UserProfile2. The network-state handler names its event parameter "w", which says nothing. I want the same behaviour with no explicit casts and clear parameter names, in step with the similar cleanup in the other ApiRequest.Callback classes.

Today onComplete checks which in-flight request a response belongs to: loginRequest, anonymousRequest, logoutRequest or profileRequest. In each success branch it casts response.getBody() to UserSession2, or to UserProfile2 for the profile. Those casts repeat what the field or parameter type already says. For them to go away, getBody() has to let the caller's target type decide its return type. Probably that means a generic method on ApiResponse. I need to confirm that signature before relying on it, because without it these lines stop compiling. The cast still happens at runtime, only implicitly, so a wrong body type fails as it does now. The setSession call resolves its argument type from the parameter. The profile assignment resolves from its local variable.

The control flow must not change. The anonymous result is still applied only when session is null. Each request field is still cleared after its response is handled. The profile event is still sent with null when nothing was applied. Renaming "w" to "event" in onEventMainThread is purely cosmetic. The other callbacks, such as SingleVideoLoader, FavoriteVideoManager and VideoUploadManager, drop their casts in the same way. Existing tests of login, anonymous and logout responses should pass unchanged. Any test that mocks getBody may need adjusting.